The scroll offset tracking in XRecyclerView drifts when the list scrolls by more than one item between callbacks. Cached row heights get lost, and one of them is ignored, so the computed offset is wrong. The check for whether the first real item is fully visible at the top also looks at the wrong view when header views are present. I want accurate offsets and a correct top-of-list check, whether or not headers are present.

In the height-caching loop, each visible position gets a newHeight. When a view exists and its height is new or has changed, the view's height is stored. In every other case 0 is stored, including the common case where the height is unchanged. So revisiting a stable row wipes its cached height to zero. The fallback should be the existing cached value, mChildHeights.get(i). For a position with no entry and no view, that returns 0, which matches today's behaviour there.

The skipped-rows loops, in both scroll directions, test mChildHeights.indexOfKey(i) > 0. indexOfKey returns the index inside the sparse array, not a boolean. An entry stored at index 0 (the smallest cached position) counts as missing, and the loop falls back to firstChild.getHeight(). The test must be >= 0. Together these fixes mean skippedOffsets sums the real heights of the rows jumped over.

Separately, the top-of-list check subtracts mHeaderViews.size() from firstPosition so it can compare against 0. It then passes that adjusted value to layoutManager.findViewByPosition. The layout manager works in adapter positions, which include the headers, so with headers it probably returns a header view instead of the first real item. I add the header count back for the lookup and leave the == 0 comparison alone. I don't change the variable itself, because later code in that method may rely on the adjusted value.

Tests should cover three cases. Scroll past several rows of varied height, back and forth, and check the offset. Confirm that the lowest-keyed cached row is used. With one or more headers, confirm the top check follows the first real item's top.